Scanning a QR code from an image picked from the gallery crashes the scan screen when the file can't be decoded into a bitmap, for example when it is corrupt or in an unsupported format. The app should stay open and show a short error message instead.

Right now the gallery-scan routine sets inSampleSize, calls BitmapFactory.decodeFile, and hands scanBitmap straight to RGBLuminanceSource. decodeFile returns null for files it can't read. That null then reaches the luminance source and probably throws, which takes down the activity. The fix at the source is an early return of null as soon as scanBitmap is null. The routine already has a nullable result, so callers probably treat null as "no QR code found". That is less invasive than wrapping the whole decode in try/catch, which would also hide real zxing errors.

For feedback, the handler should gain a decode_failed case that shows msg.obj as a String in a short Toast. I still need to check that the caller actually sends decode_failed with a String message when the result is null, since the handler casts without checking. A test should feed a non-image path and confirm there is no crash, the routine returns null, and the toast appears.